When a highway entry notice push arrives, the app opens the message center. The plate and entry station dialog then shows on whatever screen was last in the activity list, so the message center covers it. If that list is empty, the receiver crashes instead. The dialog should appear over the message center itself.

Today, in the entry-notice branch, JPushReceiver starts MessageCenterActivity with CLEAR_TOP and NEW_TASK. It then takes the last element of BaseApplication.getInstance().activities and builds a HighwayEtsDialog on it from the push's plateNo and ets. That has two faults. An empty list makes size() - 1 equal -1, so get throws inside onReceive. When the list is not empty, the dialog attaches to the screen underneath, and the message center that was just started covers it. Creating the dialog on the receiver context isn't possible, because a dialog needs an activity window.

So the receiver should only start the activity, and MessageCenterActivity should show the dialog in onCreate with itself as the context when a plateNo extra is present. This drops the BaseApplication and HighwayEtsDialog dependencies from the receiver. I still need to confirm that the intent built in this branch carries plateNo and ets as extras. Otherwise the activity never sees them.

The test should sign in and sit on MainActivity, then fire the push. It should start MessageCenterActivity from the captured intent and check three things: the latest dialog is showing, its base context is that exact activity, and the station text reads 南宁收费站.